HttpRequestTask never records the HTTP status code of a response that succeeds at the transport level, so callers cannot tell a 200 from a 404 or 500. All four request paths in the task should capture the server's status code so callers can act on it.

Each of the four request methods in HttpRequestTask builds a request, runs client.newCall(request).execute(), and on IOException sets failed and fills response from describeError(e). When execute() returns normally, the status code of the Response is never stored. The class probably already has a responseCode field that callers read, but none of these paths assigns it, so it probably stays at its default whatever the server answered.

The fix is to set responseCode from httpResponse.code() right after execute() returns, inside the try block, in all four methods. Reading it there means it is only set when a Response object exists. When execute() throws, responseCode keeps its earlier value, and failed remains the flag that signals the error. Calling code() is a plain accessor, so it cannot throw inside the try. I still need to check what responseCode starts as and whether callers confuse its default with a real status. A test should pin down that a mocked 404 and a 200 both come through as responseCode for each request path, and that an IOException still sets failed.